The curtains equipment fragment keeps its view binding and its adapter alive after its view is destroyed, and releases them only when the fragment itself is destroyed. This holds onto the old view hierarchy while the fragment sits on the back stack. Both should be released together with the view.

Right now onDestroyView reads bind?.rvRooms and returns early if there is no binding. It then goes over the curtain view holders and calls removeJoinNumber on each slider. The comment there says bind is only cleared in onDestroy. That means a fragment on the back stack, whose view is gone but which is still alive, keeps strong references to the binding and to equipmentsCurtainsAdapter. Those still point at the destroyed RecyclerView and its holders, so the old view hierarchy leaks until onDestroy runs.

The fix is to set bind and equipmentsCurtainsAdapter to null at the end of onDestroyView, after the sliders are detached, because that loop still needs the binding. The early return keeps its current meaning, so the nulling is skipped only when there was no binding to begin with. I will update the comment so it matches. onDestroy probably still clears bind and the adapter too. Doing that twice is harmless, but I should check that nothing in onDestroy or in late callbacks uses bind or the adapter without a null check. A test should recreate the view, for example by navigating back to the fragment, and confirm that the sliders are detached, bind is null after onDestroyView, and the list rebinds correctly.